Quantifier values in the mediator's plan operators are passed and compared as raw integers such as 0, 1, 2 and 3, so readers have to guess what cardinality each one means. The code should use named quantifier constants throughout, so the intent is readable and less error-prone, without changing behaviour.

The quantified-expression operator's constructor calls super(0, 1), where the 0 is the quantifier of the single boolean result variable. Elsewhere the mediator compares or returns bare numbers too: SelectSPhysOpImpl checks for 0, 1 and 2, the source executors return 0 or 3, and the UnboundOneSequence and separator decisions test for 0. From those comparisons the mapping seems to be 0 exactly one, 1 zero-or-one, 2 one-or-more and 3 zero-or-more. The typing package has a Quantifier class that defines these values, so I'll use Quantifier.ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE rather than adding local constants in each operator.

Here the boolean result is always exactly one item, so ONE is right. The change only works if Quantifier.ONE is 0 and the other constants equal the numbers they replace. I still need to check those values, and any files I don't touch here that still use raw quantifier literals. Existing plan and cardinality tests should keep passing unchanged. A small test that asserts each constant's numeric value would pin the mapping down.